The framework contracts for action mappers no longer dispatch through a typed `map` override. `IActionModelMapper` now takes a non-generic `ActionContentDTO` entry point. The domain-side and UI-side interfaces have moved the same way. Action mappers across modules, including the inbound search results one, need to conform so they compile and so the framework can call them without knowing the concrete DTO type.

Today `OpenInboundSearchResultsActionModelMapper` overrides `map(OpenInboundSearchResultsActionV1DTO.ContentDTO)`. It copies searchId, journeyId and alternativeIds into `OpenInboundSearchResultsActionUiModel` with no validation. The interface it implements now expects `mapContent(actionContent: ActionContentDTO): ActionModel`, so the typed `map` no longer satisfies it. I add a `mapContent` override that casts the incoming content to this action's `ContentDTO` and delegates. I keep `map` as a plain, non-override function, so existing callers and tests that pass the concrete DTO keep working and the mapping body stays as it is. This matches how the splitsave, railcard upsell and download ticket mappers are being adapted. The data-to-domain mappers use `toActionDomain` and the domain-to-UI mappers use `toActionModel`.

The cast is checked. If the framework routes content of another type here, it throws `ClassCastException` rather than failing quietly. That is acceptable only if registration keys mappers by action type, which still needs a look. I need imports for `ActionModel` and `ActionContentDTO`. A test should confirm that `mapContent` with a valid `ContentDTO` yields a UI model whose fields match the DTO. It should also pin what happens with a foreign `ActionContentDTO`.